The LS script converter has dead diagnostic code scattered through it. It builds StringBuilder messages for unrecognised commands, missing or oversized signature tags, and parse exceptions, and then throws them away. Nothing is logged, so the code looks like error reporting but does nothing. This misleads readers and wastes allocations. The clutter should go, and the silent skipping of bad lines should be made explicit so the real behaviour is clear. Output for valid scripts must not change.

In LsScriptToApdu, every failure path builds a StringBuilder, appends a message and a hex dump or exception, and never uses it. That includes the final else branch for a command byte that is not recognised, the catch in the certificate handling, the two early returns in processSignature, and the catch blocks in processSignature and processLSScript. These objects have no effect at all. The outcome in each case is already fixed by the surrounding control flow: an unknown command is ignored, a bad signature line returns early, and a parse exception drops that line. Swapping them for real logging would change behaviour and add noise on a path that is probably hit by malformed data. So I'm removing them, and the now-empty trailing else goes with them. The certificate catch keeps its printStackTrace, since that one does produce output.

I'm leaving short comments in the two catch blocks saying that a line that cannot be parsed is skipped, so the empty handlers read as deliberate. The same dead-StringBuilder pattern appears in related classes, such as the DESFire version reader and the CIPA connection, and I'm clearing those too. A test should feed a script with valid 0x40 and signature lines mixed with an unknown command byte, a signature TLV whose tag is not 0x41, and one longer than 255. It should check that the resulting CommandApduPair list holds exactly the valid entries, in their original order.